The home screen no longer fits the billing, paywall and config APIs it calls, so it has to be brought back in line with them. One problem is that the purchase-token request it sends fills its fields by the wrong names: the login type goes out as an order id, and the SKU goes out as a product id. I want the home screen's purchase creation and billing sync to send the login type, package name, SKU and token under their proper meanings. Purchases made from home must register correctly, and the screen must build against the current APIs.

Today HomeFragment handles SubscriptionState.NeedCreatePurchase by calling paywallViewModel.sendPurchaseToken with a PurchaseTokenRequest. That request puts state.loginType into orderId and state.sku into productId. The field names contradict the values, so anyone reading the request on either end gets the wrong idea. When a purchase starts, the fragment calls purchaseViewModel.syncBilling with pids, appConfig.getSubscriptionStatus() and selectedMode. The view model and request type now name these defaultSkus, subscriptionStatus and loginType, and the config exposes the status as the property subscriptionStatus. I am moving the fragment to createPurchase(body = ...) and to loginType and sku on the request, and I am renaming the syncBilling arguments to match. The values do not change. selectedMode still defaults to 1 until getDefaultTheme emits, and it is now passed as loginType, so I am updating the KDoc on selectedMode to say so.

The fragment still declares PaymentHandler, but the override modifiers on launchPurchaseFlow and handleBillingResult have to go. The interface probably no longer declares these two methods now that PaymentManager's side of it has changed, with nullable audio, article, ebook and payment data. I am keeping both as plain public functions rather than deleting them. launchPurchaseFlow still wraps startPurchase in runWithContext, and other code may still call either one; that needs a check. I am not renaming selectedMode, because it is the fragment's own state and only its role in the call changes.

A test should check that a NeedCreatePurchase state produces a createPurchase call whose request carries loginType, packageName, sku and token straight from the state, with nothing swapped. It should also check that syncBilling receives the default product SKUs and the config's subscriptionStatus, and a loginType of 1 before the theme emits.